Replace the unexplained literal numbers in the app with named, meaningful values. The all-properties-changed notification in the base view model, the initial options-menu visibility, and the GPS activity-result request code all use bare numbers. That hides what they mean and lets them drift from their real definitions.

Today BaseViewModel.notifyChange calls callbacks.notifyCallbacks with a field id of 0, and a comment explains that 0 means "all properties changed". It works because the data binding library reserves that id for the "all" case. But the meaning lives only in the comment. The generated BR class exposes the same value as BR._all, so I import com.alsavo.imperium.head.BR and pass BR._all. The comment then just names the constant. I'm choosing this over a local constant in BaseViewModel because BR._all is the binding library's own definition and can't drift from it. notifyPropertyChanged(fieldId) keeps working as it does now.

The same cleanup applies to two other spots. PlaceListViewModel starts _optionsMenuVisibility as 0, which is View.VISIBLE. MainActivity.onActivityResult checks requestCode == 1 for the GPS prompt. That should become Constants.GPS_REQUEST, and the constant has to equal whatever code the GPS resolution request actually uses, which still needs a check. None of this should change behaviour. A test could assert that an OK result for GPS_REQUEST sets isGpsEnabled, and that any other result or request code leaves it unchanged.